The list cells, this entrust-cancel row among them, declare their view holders as extending a base class from com.jaychang.srv that is named only `j`. Nobody can tell what that base is or does from reading the code. The holders should extend the library's properly named simple view holder, so the cells are readable and consistent.

Right now SecuQrpEntrustCancelCell's inner ViewHolder, the one that binds value1 and the other fields via ButterKnife, extends com.jaychang.srv.j. The name j says nothing about the class's role, and the same import appears across many cells: the RoboGroup cells, ThemeCell, SearchResultCell, the radio-button option cells and others. So the fix is a project-wide rename and not a one-off. Every holder has to move together, and anything else in the project that still refers to j probably needs a look too.

I'm using com.jaychang.srv.SimpleViewHolder, a descriptive name for the base these holders already rely on. I could alias j locally in each file, but that would keep the unclear name alive. Nothing else changes: the @BindView fields, the cancelListener handling and the binding logic stay as they are. A build plus a quick check that the rows still inflate and bind is enough. The holder constructors may call into the base, so the base constructor they reach has to line up with what j offered.